The NIM chat helpers are spread across unrelated packages. The chat utility sits in the general utils package with names like startP2PSession and sendP2PTxtMessage, and the NIM account token goes through a generic Preferences class. We want the chat helper in the netease package with clearer names, the token kept with the NIM account info, and the main-screen intent handling named for what it does. This keeps the owner's order-chat flow easier to follow and to test.

IMMainUtil reads the launch intent in onParseIntent. When a notification extra is present, it takes priority and APP_QUIT is ignored. In that case, if the order is still effective according to OrderUtil.isTheOrderEffective, it opens the session through the utils-package IMChatUtil.startP2PSession, passing "通知栏" as the source. On APP_QUIT, onLogout clears the token through Preferences.saveUserToken(""), calls LogoutHelper.logout and starts LoginActivity. I'm moving IMChatUtil into netease.myutils, where its entry point becomes startChat and its text send becomes sendText. The token storage moves to NimAccountInfo. This file then needs a new import for NimAccountInfo, the old utils import of IMChatUtil goes away, and the call sites are updated. I'm also renaming onParseIntent to handleLaunchIntent and giving it a short doc comment, because the old name said nothing about notifications or logout. The branching and its priority stay as they are.

Other callers have to follow the rename: CancelOrderUtil, PreOrderCreateActivity, and whatever calls onParseIntent, probably the main activity, which still needs a look. I'm keeping the source labels and the order-number argument unchanged so the analytics tracking stays the same. Tests should check three things: a notification for an effective order opens the chat with that order number, an ineffective order opens nothing, and APP_QUIT clears the stored token before returning to login.